Imports across the app are inconsistent. ActionBar, NavArgsLazy and Colors are pulled from short or wrong packages that do not match where these classes really live, and Colors in particular comes from several different packages. The code should reference each class from one correct package so it compiles and stays coherent.

Right now this file imports ActionBar from appbar, NavArgsLazy from navigation and Colors from compat. Other files point at content.Colors, color.Colors, app.colors.Colors, app.compat.Colors, app.ui.color.Colors and com.android.dev.ringtone.app.colors.Colors. They probably all mean the same helper. Scattering one class across packages like this invites unresolved symbols or the wrong class being picked up. ActionBar and NavArgsLazy are the standard androidx.appcompat.app.ActionBar and androidx.navigation.NavArgsLazy, so the fix is to import them from there.

For Colors I am settling on app.color.Colors as the one home, rather than keeping one of the existing variants such as compat or app.colors. That means every importer changes, including files beyond this one. The class in app.color still needs a look to confirm it has the members each caller uses. The check is that the project builds with no leftover references to the old packages, and that screens using the action bar, navigation args and colors behave as before.